When a test print from the printer settings screen fails, the cashier and kitchen print buttons can stay disabled. Afterwards the user cannot try another print without leaving the screen. On any failed print, the buttons should always become usable again.

When `success` is false, the code calls `mOrderPrintUtils.displayPrinterErrorMessage(getActivity(), -1, null)` to show the generic failure message. Only after that call does it re-enable `cashierPrintBtn` and `kitchenPrintBtn`. All three statements sit in one try block whose catch only records the exception to Crashlytics. No printer callback is coming on this path, so this is the only place the buttons get freed. From what I understand, that error call throws when `printData` has already shown the printer's own message; I should confirm that in `displayPrinterErrorMessage`. When it throws, the two `setEnabled(true)` calls are skipped and the buttons stay locked.

The smallest fix is to re-enable both buttons first and then show the message. The catch still logs the throw, and the buttons are already freed. I considered a finally block, but it would add structure for no real gain once the order is right. A test should fail a print with the error call throwing and check that both buttons end up enabled.